The macro class no longer lines up with the rest of the program. The emulator, keyboard and key-layout accessors it relies on have been renamed or moved to new owners, so macro code no longer builds against them. The fix should not change behaviour. Macros should still compile from their source text, including named keys. They should still send raw key codes and characters with their modifiers to the current screen, and still run other macros bound to a key. Keys should still be looked up in the active key layout, because macro playback and key bindings depend on all of this.

Right now Macro gets its key table from app.getKeyLayout(). It sends keystrokes through app.getEmulator().getKeyboard().sendKey, and it checks and runs nested macros through getEmulator().getKeyMacros() with hasMacro and executeMacro. It asks the table hasMapping, getMappedKey and parseKeyCode. Those names are gone elsewhere. HpKeyMap now spells the parser parseKeyName. The VT100 key handler now calls isMapped and getKeyCode on KeyLayout. The app hands out its emulation through getEmulation(), with key dispatch on getCurrentBuffer(). So the job is to point Macro at the new entry points and leave its logic untouched.

I take the key table from getEmulationState(), which probably returns the same layout object the old accessor did. That still needs a check, because the keyTable field's declared type has to accept it. Keystrokes go to getEmulation().getCurrentBuffer().dispatchKey, and nested macros go to getEmulation().getImagePool(), using hasMacro and runMacroWithFlag. One detail matters in dispatchKey: there are two branches. One casts to (short) for a raw key code, and the other casts to (char) with the shift and control modifier bits. I keep both casts exactly as they are, so the same overload gets picked as before. The loop itself stays the same. It still builds the nested-macro key as the code times 8 plus the modifier bits, still breaks when isMapped says a key has no mapping, and still ORs KEY_CODE_FLAG into the mapped code. The compiler still treats -1 from the parser as "not a key name" and reports its language-string error.

I'm renaming calls rather than adding shims with the old names, because the other callers have already moved to the new names. Old-name wrappers would just leave two spellings of each API. A test should compile a macro that has a named key and check that parsing it succeeds. It should also check that running a mapped key reaches the current buffer as a key code. Finally, it should check that a key bound to another macro triggers that macro, and that a MacroException from it still stops the run.